The receive-items list adapter is still built on the app's own multi-type adapter base and on binding classes from app.ui.binding. The payment-items and invoice-product adapters are moving to the RecyclerView helper library's multi-item adapter and the project's generated view bindings. This adapter should follow them so the three lists share one foundation. That way the receive list no longer depends on the old in-app wrappers. Its rows for cash, bank, cheque, wallet and contact operations should render exactly as they do now.

Today ReceiveItemsAdapter extends the in-house BaseMultiAdapter<Any>. Its convert(holder, items: Any) does an unchecked cast to ReceiveItemsList and then picks a binding by view type. The contact row calls ItemBinding.bindItem on holder.itemView, and the bindings are the app.ui.binding types. The sibling PaymentItemsAdapter is being moved onto com.chad.library's BaseMultiItemQuickAdapter and the com.garvatia.aino.databinding classes, and the invoice adapter is getting the same treatment. Keeping this adapter on the old base would leave it as the last user of the wrappers.

I want to keep the body of the adapter untouched, so I'll import the library adapter as BaseMultiAdapter. I'll also import the generated bindings under the names the code already uses. ItemOperationContactBinding becomes ItemBinding, ItemOperationCashBinding becomes InvoiceCheckoutBinding, ItemOperationChequeBinding becomes ItemTransactionBinding and ItemOperationWalletBinding becomes ProductItemBinding. ItemOperationBankBinding keeps its own name. That mirrors exactly what the payment adapter does. Renaming every reference through the file would be more churn and would diverge from the sibling. I'll check that each alias still lines up with the layout registered for its view type, because a wrong pairing would fail at bind time, not at compile time.

The library base takes two type parameters, and its element type has to be a MultiItemEntity. So the superclass becomes BaseMultiAdapter<MultiItemEntity, BaseViewHolder>(null), and convert takes items: MultiItemEntity. The cast to ReceiveItemsList stays. That only works if ReceiveItemsList implements MultiItemEntity, which I still need to confirm in the model. A list holding anything else still throws ClassCastException on the first bind. Generated bindings expose bind, not bindItem, so the contact row changes to ItemBinding.bind(holder.itemView). The generated classes name their views by layout id, while this file uses names like secondaryView, nameText, deleteButton and contactImage. I'll import the extension properties from app.payment.operation that the payment adapter uses. I still need to check that every name used here exists there for the binding type it is called on.

A test should bind one row of each view type through the adapter and assert nothing throws. It should check that the contact row at bindingAdapterPosition 0 gets its MATCH_PARENT layout params on secondaryView. It should also check that amounts still come through currencyHelper formatted as before.